The loop variables in the parsing helpers of ConfigParser have misleading names, and that makes the code hard to follow. A counter called `limit` is really the index of the line being read. A local is written in constant style as `DOTTED_KEY`. In `extractEntryArray`, an array is called `dot_values` and its position counter is called `values`. Each variable should be named for what it holds, and the naming should be consistent across the helpers. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `extractEntries`, `extractValues`, `parseCounts` and `parseObjects` all walk their input array with an integer named `limit`. They index the array with it, as in `dotKeys[limit]` or `dots[limit]`, and bump it at the end of each pass. The name suggests an upper bound, but the real bound is the array's `length`. The counter is just the number of the line currently being processed. The category-group parsing method further down also uses a `for` loop variable named `limit`, but that one indexes `catGroups`. So the same misleading name means two different things in one file.

I'll rename the line counter to `line` in the four while-loop methods, and rename the `catGroups` index to `group`. In `extractEntries`, the local `DOTTED_KEY` is built fresh from `LABELS[23] + value` on each pass, so it is not a constant. Its upper-case name wrongly suggests a static final field, so it becomes `dottedKey`. In `extractEntryArray`, the output array `dot_values` and the counter `values` read as if both held values. They become `entries` and `entryIndex`, and the method then returns `entries`.

The alternative the code itself invites is to rewrite these loops as plain indexed for-loops or to pull out a shared line-iteration helper. I'm deliberately not doing that. Each loop has a `first` flag combined with `ParseFlags.mode()` or `ParseFlags.altMode()` that changes when the bounds check first applies. The guard is `flag == 0` in three methods and `flag != 0` in `parseObjects` and `extractEntryArray`. Folding those into a common structure would risk changing evaluation order, and this task is naming only. So every condition, including the `first` handling and the comments describing it, stays exactly as it reads today. Only the identifiers change.

The main thing to check is collisions. Inside the loops there are already locals named `index`, `dot`, `dottedPair`, `items`, `dotItems`, `key`, `value`, `countType`, `count` and `dataColor`. None of them is `line`, `group`, `dottedKey`, `entries` or `entryIndex`, so nothing is shadowed. I also need `line` not to hide a field of the same name on ConfigParser. I should confirm that, though it probably doesn't exist. Since these are all method locals, nothing outside the file depends on them. `parseObjects` still has `data_color` alongside `dataColor`, which is awkward, but I'll leave it for now to keep the scope tight.

The same kind of cleanup is happening elsewhere in the project. Examples include `timestamp` becoming `report` in ReportTask, the `price` locals becoming `ratio` in RecordMenuProvider, and single-letter names in ValidationActions getting descriptive ones. So this file should follow the same approach: rename to reflect meaning and touch no logic.

Behaviour is unchanged by construction, so a test should show that outputs are identical before and after. Feed `extractEntries`, `extractValues`, `extractEntryArray`, `parseCounts`, `parseObjects` and the category parser a few representative multi-line inputs. Include one line containing the `LABELS[9]` key, so the `Messages.exists` branch runs. Run them under both settings of the parse flags and compare the resulting lists, arrays and maps against the current results. A plain compile also confirms there are no leftover references to the old names.